On the select-address screen, the back arrow decides whether leaving is allowed by checking the saved delivery scope of the city that was current when the screen opened. After the user switches city there, it checks the wrong city. It should check the city that is current at the moment of the tap, the same way the hardware back key does.

In initToolbar the city is read from Hawk under HAWK_KEY_CITY_DATA once, with 0591 as the default. The click listener on backView then reuses that captured value every time it builds the "delivery" + city.cityCode key. The screen lets the user switch city, and the switch updates the cached city data. After a switch, the arrow still looks up the old city's DeliveryScope. If a scope was saved for the old city, the arrow lets the user leave even when the new city has none. onKeyDown reads the city when the key is pressed, so the two back paths can disagree.

The fix is to move the Hawk read inside the listener so each tap sees the current city. I don't want to refresh a field whenever the city changes, because that needs a hook in every switch path and one could be missed. A test should save a scope for 0591 only, open the screen, switch to 0592, tap iv_back, and assert the activity is not finishing.